The traffic API base URL in the app's Koin module is hardcoded, so it can't be pointed at another host without rebuilding. Other service hosts can be overridden with a JVM system property. The traffic client should work the same way and keep today's default. The logging level line should also be set correctly.

In the Koin module, the TrafficApiServices Retrofit is built with a fixed base URL string. That means the traffic endpoint cannot be redirected, for example to a test server. The sibling constants object already reads its hosts through System.getProperty with a default (apm.api.url, apm.web.url, apm.captcha.url). So I'll follow that pattern with an apm.traffic.url property and keep the existing URL as the default. I'm not adding a new constant for it. That keeps the override right where the client is built, and an unset property gives exactly the old behaviour. One edge case: Retrofit requires a base URL ending in a slash. A value set through the property that lacks one will fail when the client is built, so the property needs documenting.

The logging interceptor is configured with level(...) at the moment. I'm switching it to setLevel(...), probably to match the OkHttp logging API in use. The level stays NONE. A test should check two things: with no property set, the traffic service keeps the current base URL, and with the property set, the given URL is used.